The single-image edit screen loads its photo with Glide through calls named `h()` and `n()`, which are not meaningful Glide API names. The screen should still decode the image as a bitmap at the computed size, with no load animation, using the real Glide request API so it reads clearly and builds against the library.

Right now EditSingleImageActivity starts its Glide request with `.h()` and ends the RequestOptions chain with `.n()`. It is unclear what these names mean. The surrounding code says what they must be: the request applies a bitmap decode format, PREFER_ARGB_8888, and the result goes into a PhotoView. So the first call should be `asBitmap()`, and the trailing option is most likely `dontAnimate()`, which keeps the image from fading in. I am replacing both with those named methods.

The override size (screen width by width divided by aspect ratio), the decode format and the HIGH priority all stay as they are, so the decode result should not change. Other screens in this module are being moved onto current APIs at the same time, for example ViewModelProvider replacing ViewModelProviders. It is probably worth a look for similar unclear calls elsewhere. A check on this screen should confirm that a wide image and a tall image both open at the expected decoded size and show up without a fade.